The sync status binding casts its "any sync running" observable to an unclear type, `androidx.lifecycle.d0_2`, instead of the real `MutableLiveData`. It should refer to the standard lifecycle type so the class reads clearly and compiles against the real library, matching the other bindings.

In SyncStatusBinding, onFieldChange sends local field 0 to onChangeViewModelAnySyncRunning. It casts the incoming object to `androidx.lifecycle.d0_2`, and the handler's parameter has that type too. The name is unclear and probably does not match anything in the lifecycle library. Field 1 already casts to `LiveData`. The other generated bindings (TextInputBindingImpl, InputFieldBinding and the rest) are moving the same way, to `MutableLiveData`, `TextViewBindingAdapter`, `InverseBindingListener` and the usual ViewDataBinding method names. This class should follow so the set stays consistent.

The fix is only a type rename in the cast and the parameter. Nothing else in the handler changes: only fieldId 0 sets the dirty bit, and other ids are ignored. I need to check that the view model's anySyncRunning field really is declared as a `MutableLiveData`, or the cast fails at runtime. Any import of `d0_2` elsewhere in this class also needs a look. A test should post a value to anySyncRunning and assert that the binding gets marked dirty and rebinds.